Screen base classes and repository interfaces declare their suspend-style methods with several local "Continuation2" and CoroutineScope types that come from different packages. Callers and Kotlin implementations can't pass standard continuations. Every signature should use the standard Kotlin continuation and kotlinx CoroutineScope types.

ScreenBase overrides restoreAsync(MutableLiveData, EventHandler, Continuation2) and forwards the continuation to LiveDataUtils.restoreAsync. It imports its Continuation2 from app.coroutines and its CoroutineScope from app.coroutines.scope. Other files import the same-named types from other packages, such as continuation, app.coroutines2 and app.coroutines.core. The SuspendLambda subclasses also rely on a local base class and on CoreUtils.throwOnFailure. These are not one type, so a continuation built in one module can't be handed to an interface declared in another, and none of them matches what Kotlin-compiled suspend functions expect.

Adding adapters between the local types would leave the split in place. I'll replace the imports with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and keep the method bodies as they are. restoreAsync is an override, so its parameter type has to match the interface it implements, which now takes the standard type. LiveDataUtils.restoreAsync must accept it too, and that needs a check. Other overrides and callers across the project have to change at the same time or the build breaks. A test should compile ScreenBase and call restoreAsync with a real Continuation, checking that it passes through unchanged.